When someone clicks a third time before the interstitial ad has loaded, the screen opens at once, as it should. After that, no further ad ever shows from that list, however many clicks follow. This happens on both the categories list and the recipes list. Every third click should try the ad again, so a slow first load does not turn off ads for the rest of the session.

Both adapters count clicks in a shared `ad` field and only enter the ad branch when `ad == 3`. If the interstitial is loaded, they show it and reset `ad` to 0. If it is not loaded yet, they navigate directly but leave `ad` at 3. From then on the counter climbs to 4, 5 and beyond and never equals 3 again. The fix is to reset `ad` to 0 in the not-loaded branch as well, in `CategoriesAdatper` and `CategoriesListAdatper`. I could loosen the check to `>= 3` instead, but that would retry on every click once the counter passes 3, not every third click. I'll update the field comments that describe the old reset rule.

Tests should pin this down. Three clicks right after launch, before the ad loads, must each open their target immediately. After that, the normal third-click ad flow must still work. The shared `openedAfterThirdClickAd` helper needs to idle the main looper for about a second first, so the ad is actually loaded when it runs.